Upgrading an existing log database to version 8 from the two older schema versions handled by these upgrade branches, including version 2, does not work correctly. The shared upgrade steps try to add the apl_id column to a fixed set of tables, which may include a table that was just created with that column already. The movie logging changes also do not give these older databases the movie log tables that version 8 expects. After the upgrade, users' databases should match a fresh version 8 install, and their existing log rows should be kept.

Both the branch that creates use_trend_word_log and the 2→8 branch currently call the shared addAplIdColumn and addMovieColumns helpers. addAplIdColumn walks a fixed tableNames array and runs ALTER TABLE … ADD COLUMN apl_id TEXT DEFAULT '0000200' on each entry. The first branch creates use_trend_word_log just beforehand with createTableSql, which probably already defines apl_id. If that table is in the shared array, the ALTER fails on a duplicate column and the whole upgrade aborts. I still need to check the array's contents. The 2→8 branch has an older use_trend_word_log without apl_id, so that table does need the column there. The right table list therefore differs by starting version. addMovieColumns seems to assume a movie schema these databases don't have. Version 8 expects movie_commander_state_log and movie_control_log to exist as built by createTableSql.

I won't rewrite addAplIdColumn or addMovieColumns. Other upgrade paths probably still call them with their current behaviour, and changing them would quietly change those paths. Instead, each of these two branches will pass its own list of tables to a small variadic helper: the first without use_trend_word_log, the second with it. Each branch will also create the two movie tables directly. I have to confirm that createWifiAndMovieTables doesn't already create either movie table, or the CREATE will fail. Ordering matters too: every ALTER has to run after its table exists, and the song_rsv_log score column stays as it is.

A test should build a database at each of these starting versions, seed some rows, and upgrade to 8. It should then check that the upgrade finishes, that the tables and columns match a fresh version 8 install, that old rows read apl_id '0000200' and score 0, and that both movie tables exist.